The bubble drawing modifier's default fill colour and its shadow colours point at unclear names on Color (PuJo, TnHp, HpxH), so nobody can tell what they look like. Bubbles should default to a plain white fill with black shadows, named so readers can see that.

Right now Modifier.drawBubble takes an arrowDirection, an optional arrowOffset, an elevation that defaults to 0.dp, and a color whose default is Color.PuJo. When elevation is above 0.dp, the bubble shape is clipped through Modifier.shadow with spotColor Color.TnHp and ambientColor Color.HpxH. Otherwise it falls back to a plain Modifier.clip. What these names mean is unclear. The files around this one are getting the same treatment, with unclear references replaced by real Timber, OkHttp and Compose names, so this file should match.

I'll make the default fill Color.White and both shadow colours Color.Black. I'm keeping the signature and the elevation branch as they are rather than adding shadow-colour parameters, because that would widen the API for no stated need. With zero elevation only the clip path runs, so the shadow colours don't matter there. I still need to check whether the old names resolved to these same colours, because if they didn't, the rendering changes. A test should pin the default fill to white and check that a positive elevation uses black spot and ambient shadows.